When the inventory list screen opens and there is no database, the "No existe Base de Datos" warning flashes and the screen closes at once, before the user can read it. The screen also never releases its database connections when it is destroyed. If an error occurs while the listing is being built, the cursor is left open. The message should stay up until the user acknowledges it, and the screen should then exit. Database resources should be released reliably.

In onCreate, when the database check fails, the code calls Aviso with the "No existe Base de Datos" message and then calls finish() straight away. Aviso builds an AlertDialog and returns without waiting for the user. So the activity is torn down while the dialog is being shown, and the message barely appears, or probably leaks a window. I want the exit deferred until the user taps the dialog's button. I'll add a boolean field, plSalir, and set it only in the no-database branch. Then the button's onClick in Aviso calls finish() after dismissing, but only when that flag is set. Checking the flag matters because Aviso is shared by other warnings, such as the general error one, and those must not close the screen.

The activity also keeps db and myBDAdapter open without ever closing them. An onDestroy override will close each one if it is non-null, then call super. In Listado the Cursor is declared inside the try, so the catch cannot reach it and an exception leaves it open. I'll move the declaration above the try, initialised to null, and in the catch close it if it is not null and not already closed. Testing should confirm three things: the no-database dialog stays visible until tapped and then exits, other Aviso messages leave the activity open, and destroying the activity without a database causes no null dereference.